The vacation schedule's single-vacation edit row in the calendar no longer builds against the updated date input and calendar utility APIs. The two date pickers register their change handlers through a setter call, and the day labels are formatted through a getter call for the short week date format. Both now appear to be exposed as Kotlin properties. The row needs to compile again and behave exactly as it does today. Picking a start or end date should update the weekday label, and the new dates should reach the action handler under the same conditions as now.

In the edit branch of this holder, both date inputs, scheduleVacationStartDate and scheduleVacationEndDate, get a change listener through setOnValueChanged. When the incoming value has no match for SPACE_REGEX, the listener reads the picker's date into the local selectedStartDate or selectedEndDate. If that date differs from the item's own date, it writes the formatted weekday into the matching label through getShortDateFormatWeek().format(...) and notifies actionHandler. If the value does match SPACE_REGEX, the label is cleared. The end listener has one more rule: it notifies only once a start date exists.

The cause is an API change, not a logic bug. The input component now probably exposes onValueChanged as an assignable function property, and the calendar util offers shortDateFormatWeek as a value instead of a getter function. Related call sites probably follow the same shift: value instead of setValue, readOnly instead of isReadOnly or setReadOnly, and close(animated = ...). So I'll update the import and the two call forms here, and leave the logic inside the lambdas alone.

I'm assigning the handler property directly rather than adding a local wrapper that mimics the old setter. A wrapper would only hide the migration. Assignment replaces any earlier handler, and that matters for a recycled holder: each bind must install a fresh closure over that bind's item and its selectedStartDate and selectedEndDate, rather than stacking listeners. I still need to check whether shortDateFormatWeek is one shared formatter instance. If it is, it's probably fine, because formatting here happens on the UI thread.

Other call sites of setOnValueChanged, setValue, the read-only setter and getShortDateFormatWeek elsewhere in the module also need updating, and I'll search for them. A test should pin down the unchanged behaviour:
- A value without spaces that differs from the item's date sets the weekday label and calls selectDates.
- A value equal to the item's date does neither.
- A value containing a space clears the label.
- An end date is forwarded only when a start date is set.
- After a rebind, only the latest handler fires.